LeaveAdapter gets clinic names for leave rows from AppConfig.doctorSearchFiltered. That name says the list holds filtered search results, but the adapter treats it as the doctor's clinics keyed by work-hour id. The list should carry a name that fits what it holds, so the adapter's dependency is clear and the list is less likely to be reused or refilled wrongly.

When binding each leave row, LeaveAdapter clears clinicNameText. It then walks AppConfig.doctorSearchFiltered, comparing itemLeave.getWorkHourId() case-insensitively with each entry's getId(), and shows getName() of the first match before breaking. The list is really used as a clinic lookup keyed by work-hour id, yet it is named after search filtering. Other shared AppConfig lists in the project are getting renamed the same way, such as bookingList becoming upcomingBookings and patientSearchResults becoming bookingDoctors. I'll rename this one to doctorClinics so it follows that pattern. I'll also update the class comment that tells callers to fill the list before rows bind.

The behaviour stays the same. The reset to empty text, the case-insensitive comparison, first-match-with-break and the empty name when nothing matches all remain. The field in AppConfig and every place that fills or reads it have to be renamed together, and I still need to check those. A test should confirm that a leave whose work-hour id matches an entry in doctorClinics shows that clinic's name, and that a leave with no match shows empty text.